The game canvas keeps the player's grid position in fields named `playerCombo` (column) and `playerShots` (row). Other state has names just as unclear: flags `keyA` through `keyF` that mean on a raft, resting, facing up, left or right, and `playerVx` and `bossX` for walk offsets. Tests such as the save/continue checks are hard to read and easy to get wrong. The game code and every test should use names that say what each field holds, with no change in behaviour.

Today GameCanvas stores the player's column in `playerCombo` and the row in `playerShots`. The save tests put these back to the start cell, 8 and 148, to act like an application restart. They then check that continuing brings back column 58 and row 140, and that a new game sets 8 and 148 again. Anyone reading `assertEquals(140, g.playerShots)` has to know by heart that "shots" means row. The same goes for the other fields. `keyA` is "on raft", `keyB` is resting, `keyC`, `keyE` and `keyF` are facing up, left and right, and `playerVx` and `bossX` are the view and player walk offsets. The names seem to come from some other purpose and no longer fit.

I will rename the fields to `playerCol`, `playerRow`, `onRaft`, `resting`, `facesUp`, `facesLeft`, `facesRight`, `viewOffsetX` and `playerOffsetX`. Adding getters or comments would leave the bad names in place, and the tests reach the fields directly. A plain rename across GameCanvas and every test class is cleaner. Each test class refers to these fields: the save, time, raft-and-rest, action and walk tests. All must change in the same step or the build breaks. The save code that writes and reads these values also needs a look, so that it follows the new names. The stored format itself must stay the same.

This is only a rename, so no test changes what it asserts. The values stay the same: column 58 and row 140 after continuing, 8 and 148 after a fresh start, and row greater than 140 after stepping down. If every existing test passes with the new names, I have evidence the rename kept the behaviour.